The push service test checks only that a received message shows a notification and that tapping it opens the link. It never checks that the push analytics events, arrived and showed, actually reach the backend. A silent break in that reporting would go unnoticed. The test should also confirm that both events are delivered to the server.

Today the test in PushSdkServiceTest initialises AppContext and builds a QuavivikPushMessage. It then drives the notification and asserts that the click opens an ACTION_VIEW intent with the lesson deep link. Nothing talks to a server, so the analytics reporting path runs unobserved, or maybe fails quietly. Other new tests start a StubServer with startForApp() and read its parts. I'll do the same here, starting it before AppContext is initialised so the app probably points at the stub. Then I'll ask the WebPart for its recorded pushAnalytics.

The reports probably go out on a background thread. So rather than assert right away, I'll poll at most 250 times with a 20 ms sleep until two entries appear. Order between arrived and showed isn't guaranteed, so I'll map each entry's "type", sort the values and compare the list's string form to "[1, 2]". That also fails if a type is duplicated or missing. The test gets renamed to say that it covers reporting, declares throws Exception, and stops the server at the end.